The SDK manager now exposes the application context as a Kotlin property, `PdpSDKManager.application`. Callers still reach it through the old Java-style `getApplication()` call. In the book data repository, that covers saving book info, storing follow and recite evaluations, and loading evaluation records by track mode. The book download manager has the same old call. These call sites should use the property form so the code reads consistently, builds against the reworked manager, and keeps working if the getter-style accessor goes away. No behaviour should change: the same application instance should reach the same helpers and DAOs as before.

Several places in `BookDataRepository` need the application context, and all of them call `PdpSDKManager.getApplication()`. `saveBookInfo` passes it to `BookInfoHelper.insertBook`. The follow-evaluation save uses it to get `NBMagicBookDB.getFollowDao`, and it runs on the caller's dispatcher. The recite save calls `getReciteDao` inside `withContext(Dispatchers.IO)`. Two lookup functions pick a follow or recite DAO with a `when` on `trackMode`, and any other mode yields null. The same file already reads `PdpSDKManager.config.userId` as a property, so the manager is being treated as a Kotlin object. The `getApplication()` calls are the odd ones out now that `application` is a property.

The fix is the property access `PdpSDKManager.application` at every site. I don't want a local alias or a repository-level context field, because either one could capture the context before the SDK is initialised. Reading the property at the point of use keeps the timing each call has today. Nothing about threading moves. The follow path stays on the caller's dispatcher, the recite path stays on IO, and the `else -> null` branch for other modes keeps building entries with no stored result. A null evaluationId is still stored as 0.

Other callers need the same edit. `BookDownloadManager` passes the application into `BookDownload`, and it changes alongside this file. I should search the project for any remaining `getApplication()` callers on the manager, especially Java callers, which would need the generated getter or `@JvmStatic`. There is nothing new to unit test beyond the build. The existing checks should still hold: saving a follow or recite evaluation and reading it back returns the same record, and a mode that is neither follow nor recite returns entries without stored results.